When dismissing the assistant reminder dialog throws, the dismiss result is never reported and the later-click listener is never released. The caller should always get the confirm/cancel result. Also, if `data.reminder` is null, the init-view fallback itself crashes. It should degrade gracefully instead.

Today `closeDialog` wraps `dialog.dismiss()`, `dismissCallback.onDismissResult(confirm)` and `laterListener = null` in a single try. So if dismiss throws, for example because the window is already gone, the exception is swallowed and the callback and the listener release are both skipped. The caller then never learns whether the user confirmed, and the listener reference lingers. I'll give dismiss its own try that swallows its exception, and put the callback and release in a second try. A dismiss failure then still reports the result. I'm not moving the callback before dismiss, because the documented order (dismiss, report, drop the listener) should stay as it is. The doc comment needs updating to match.

In `initView`, the catch block falls back to `data.reminder.content`. If the original Throwable came from a null `reminder`, that line throws again from inside the handler. I'll guard it and fall back to `contextText` when `reminder` is null. Tests should cover two things: with dismiss throwing, `onDismissResult` still fires with the right flag; and with a null reminder, `initView` completes without crashing.